ActiveInfoTask, the task that loads a cinema's activities for CinemaDetailActivity, is harder to read than it needs to be. It has a constructor parameter named activity1, a callback parameter named param, and a temporary variable that is returned straight away. It should be tidied so it reads clearly, with no change to what it does or when it notifies the activity.

At present the constructor takes activity1 and assigns it to the activity field. doInBackground builds the request from the city and cinema ids in the common preferences, stores the result of getActiveList in a local called active, and returns that local. onPostExecute names its argument param and casts it to a List. The names carry no meaning, and the local adds nothing. I am renaming the constructor parameter to activity and assigning it with this.activity, because that matches the field. I am returning the getActiveList call directly, and calling the callback argument result, including in the super.onPostExecute call. The same kind of cleanup is going into ActivateTask2, so the task classes stay consistent.

The behaviour has to stay exactly as it is. finishTask still runs first, the filtering loop is unchanged, and activelistfilter stays null when nothing passes the filter, so showActivePosters still receives null rather than an empty list. Since this is purely a rename, a test only needs to confirm that the same list, or null, reaches showActivePosters for a given service response.